When the video screen attaches its player, the attach coroutine can resume on whatever thread the suspending call finished on. Media3 expects its calls on the main thread, so the player work after the first suspension can fail. Attaching should still begin immediately, before the content is set.

Right now attachPlayerJob is launched in lifecycleScope with Dispatchers.Unconfined. The first stretch of player.attach runs synchronously on the main thread, so attaching starts before the content is set, as the comment promises. After the first suspension, though, Unconfined resumes the coroutine on whichever thread completed that suspension. Anything attach does with the media3 player after that point could then run off the main thread, which is the thread media3 takes its calls on.

Dispatchers.Main.immediate keeps both properties I need. It executes inline when launched from the main thread, so attaching still starts before setting content. It also always resumes on main. A plain lifecycleScope.launch with the default dispatcher would fix the threading too, and since that default is Dispatchers.Main.immediate, attaching would not be posted and would still start before the content is set. The onDestroy cancellation is unchanged. I'll reword the comment to match. A test should check that attach begins before the content is set and that code after a suspension inside attach runs on the main thread.